The guide grid is cut off at the right edge of the screen. The time-slot header and every channel row are laid out as wide as the guide window, so on a phone most of the window's half-hour slots and the programs in them cannot be seen or tapped. The grid should scroll sideways as one piece, with the header and all channel rows moving together so slots and programs stay lined up. The info pane should stay put above it. A test should also be able to put the guide on screen from Java and scroll and tap through it.

Right now `GuideScreen` stacks three things in its outer column. First comes the info pane, shown only when a program is selected and fixed at 300.dp tall. Next is a `Row` with a blank `Text` of `channelWidth` followed by one `timeSlotCell` per half-hour slot in `guideWindowSeconds`, each `slotWidth` wide. Last is a `LazyColumn` with one row per channel: a label of the channel number and call sign, then one `programItemCell` per cell, sized by `slotWidth * visibleSeconds / SLOT_SECONDS`. Nothing in this lets the content grow past the screen width. Whatever doesn't fit past the right edge is clipped, and the user can't reach it.

My fix is to wrap the header row and the `LazyColumn` in one `Column` that carries `Modifier.horizontalScroll(rememberScrollState())`. Both share a single scroll state, so a slot in the header and the programs underneath it always move by the same offset and stay lined up. I'm not giving each channel row its own `LazyRow` or scroll state. That would let rows drift apart from each other and from the header, and I would then need to sync several states by hand. The info pane stays outside the scrolled column, so it doesn't slide away when the user pans the grid.

Nesting a vertical `LazyColumn` inside a horizontal scroll should be fine. The horizontal scroll only removes the width bound, and the lazy list still gets a bounded height from the screen. It would be a problem only inside another vertical scroll. Inside the scroll, the lazy list's width comes from its widest row, which is the channel label plus the program cells. The cells come from the row's `visibleSeconds`, so they probably add up to about the header's width. I still need to check that a window boundary doesn't cut a cell in a way that makes a row wider or narrower than the header. One cost of this layout is that the channel labels scroll off to the left along with the programs. Keeping them frozen would need a separate column with a matching vertical scroll. I'm leaving that for later. While I'm here, I'll swap the blank `Text("")` above the labels for a `Spacer` of the same width. It takes the same space, but it doesn't lay out text or add an empty text node to the semantics tree.

The activity currently calls `setContent { GuideScreen(...) }` directly on the `ComposeView`. I'll add a small top-level `showGuide(view, viewModel, navigateToScheduleActivity)` that does the same thing, and point `NGGuideActivity` at it. Calling a composable lambda from Java is awkward. With a plain function, a Robolectric test written in Java can create a `ComposeView` in an activity and put the real guide in it, not a copy of the grid layout. Hooking up `startActivity` for the info pane's schedule button stays with the caller.

I need to keep an eye on a few edge cases. When the window is narrower than the screen, the scroll should just have nothing to do. When the picker moves the window, `rememberScrollState` keeps its offset. That's probably acceptable, but it means the user may land partway into the new window. Tapping a cell after scrolling has to select that cell, and the info pane has to appear above the grid without resetting the scroll.

The test should show the guide through `showGuide` in a real activity. It should find, through semantics, a program cell that starts beyond the screen width, scroll to it with the scroll action, and tap it. Then it should check that the view model's selected program is that one and that the info pane shows it. It should also check that the header's last slot and the rows' last program end at the same horizontal position, so the shared scroll really does keep them aligned.